When no scenario supplies a SOAP operation, the mock event falls back to the raw SOAPAction header as the action. SOAPAction values are often sent quoted or padded with whitespace, so the recorded action keeps stray quotes and spaces. Show the clean action name instead.

In MockEventBridge the fallback reads the SOAPAction header case-insensitively and uses it as-is, or "Unknown" if it is missing. SOAP 1.1 clients usually send the header as a quoted string, so the action ends up with literal double quotes around it. It then won't match an action that was written without them. Leading or trailing whitespace from the header is also kept.

I'll trim the value and then remove one surrounding pair of double quotes, keeping the existing null-safe chain so a missing header still gives "Unknown". Trimming has to come first, or the quotes won't be at the very ends. removeSurrounding only strips when both ends carry a quote, so a lone quote is left alone. Whitespace inside the quotes is kept. A header of "" becomes an empty string, not "Unknown", and that case probably deserves a decision. A test should pin quoted, padded, unquoted and absent headers.